The way ad code reads and writes the app-lifecycle ad flags is inconsistent. The native ad code calls a setter function for the "show app-open" flag, while other ad managers assign the property directly. The tracker's flags are being renamed to boolean-style names, and the native ad code has to keep compiling and keep the same behaviour. Separately, the inflated custom native ad view should be identifiable inside its container, so it can be found later.

Right now NativeManager changes the app-open flag through AppLifecycleTracker.setShowPdAppOpen. It passes true in the return callback of the custom native redirect, and false in onAdClicked for both the first Google native ad and the fallback nativeAd2. Banner, interstitial listeners, AdsUtils and PdAppOpenAds instead assign showPdAppOpen and showingSdkAds directly. Those are being renamed to isShowPdAppOpen and isShowingSdkAds. A Kotlin var named isShowPdAppOpen probably gets a JVM setter called setShowPdAppOpen, which would clash with an explicit function of that name. So the clean route is plain property assignment everywhere, not keeping a wrapper. The values stay as they are: true after a custom redirect returns, false on a Google ad click. That matters because the app-open logic depends on this asymmetry.

While I'm in the custom native path, I'll set a tag ("custom_native_ad") on the inflated customAdsView. Then code that inspects the frameLayout can tell the custom view apart from a Google native view. Whether anything reads that tag yet still needs a look. Every other call site of the old setter or the old property names has to move in the same step, or the build breaks. A test should check three things: a Google native click leaves isShowPdAppOpen false, returning from a custom redirect sets it true, and the custom view carries the tag.